Callers that need an empty set sized for an expected number of elements each pick a set type and capacity themselves, so small sets waste memory and the choice is inconsistent. I want one shared way to get a set that stays compact when small and scales when large.

The file already holds shared static helpers, such as the one that ends by picking a default package or the first supporting one. So a set factory fits naturally here. Callers elsewhere probably build sets inline, either always as HashSet or always as ArraySet. An ArraySet is compact, but lookups are a binary search. A HashSet costs more per entry but scales. I'll switch on expectedSize. At or under a threshold, I return an ArraySet presized to expectedSize. Above it, I return a HashSet. The threshold is 256 when the caller asks for the default load factor and 128 otherwise. The HashSet gets load factor 0.75f or 1.0f to match.

Edge cases: zero and negative sizes both fall into the ArraySet branch, and ArraySet's handling of a negative capacity still needs a look. Each existing call site has to be moved to the helper with the right flag. Tests should pin both boundaries exactly, with 128 versus 129 and 256 versus 257, and check the returned type for each flag.